The logout confirmation in PersonInfoActivity builds its dialog through unreadable, internal-looking appcompat types and writes directly into their fields (builder.a.f, p.g, p.h and so on). That ties the screen to unstable internals and makes the code hard to read or maintain. The dialog should be built through the public AlertDialog API, with the same title, message, confirm button that logs out, and cancel button that dismisses.

Today the logout button's click handler creates a builder of an unclear type, androidx.appcompat.app.b_2.a_2, and sets the title through a chained setTitle. It then assigns the message to builder.a.f and the button labels and listeners to the fields g, h, i and j of an AlertController.b_2 parameter object. Those names carry no meaning and are not a supported API, so the code only works as long as that internal layout holds. Other files in the project are being moved off similar opaque names onto public media3 and okhttp types, so this fits that broader cleanup.

My plan is to swap the import for AlertDialog. I'll build with AlertDialog.Builder and call setTitle, setMessage, setPositiveButton and setNegativeButton. The strings "注销账号", "确定注销用户账号？", "确定" and "取消" stay as they are. The two listeners also stay: the confirm listener calls logout() and the cancel listener calls dismiss(). builder.create().show() already matches the public API. Once the field writes are gone, nothing needs the AlertController import.

A test should open the dialog and check the title, the message and both button labels. It should also check that the positive button triggers logout and that the negative button only dismisses the dialog.